The footer setup in FinanceListImpl assigns the inflated diagram footer to a second local variable that only repeats the first. The redundant alias makes the code harder to read. The footer should be configured through a single variable, with identical behavior.

Right now the code inflates R.layout.diagram_footer into footerView. It then copies that reference into a local named view and uses view for everything else. That covers hiding hint_message and notification_patent_text, looking up delay_message into delayMessageView, and passing the footer to expandableListView.addFooterView. The two names always point to the same object, so the alias adds nothing. I'll remove it and use footerView directly for each of those calls. I prefer this over keeping view and dropping footerView, because footerView says what the object is.

Nothing else depends on the local, since it is scoped to this method, so no other code needs to change. How delayMessageView is styled stays the same: transparent background, DELAY_MESSAGE text, and a size from UICalculator. A check only needs to confirm that the footer still attaches with both hidden views gone and the delay message showing as it does today.